RebatesTest carries its own copy of the stub-server plumbing: the Robolectric runner annotation, starting and stopping StubServer around each test, and a private helper that polls recorded requests by path. The other screen tests are moving onto one shared base for this, so the copy here should go and the test should use the common one. The submit-rebate screen can also be handed back before its bank card details have loaded, so later steps can act too early and fail intermittently. Tests that depend on the bank card should see it shown first.

Right now RebatesTest is annotated to run under RobolectricTestRunner. It starts a StubServer on port 0 in a @Before and shuts it down in an @After. A private received(path) polls server.server.takeRequest with a 10 ms wait up to 500 times, calling User.run(10) when nothing has arrived, and returns the path plus the body. QuoteScreensTest is being moved onto StandInScreenTest, so I want RebatesTest on the same base instead of keeping a near-duplicate. I'll extend StandInScreenTest and drop the runner annotation, the server field, the lifecycle methods and received. I'm assuming the base supplies the runner and the server setup and teardown, and probably a request-inspection helper too. I still need to check that any call to received in this file resolves against the base, and that its return format matches the assertions here, because the local version returns path and body joined by a space.

The second problem is a race in the helper that opens SubmitRebateActivity. It only waits for the car title "日产 轩逸 2018款 1.6XV CVT智享版" to appear. The bank card is probably loaded by a separate request. Steps that follow, such as the route that checks the bank card's SMS before submitting with an invoice, could then run while bank_name_textview is still empty. After the title appears I'll also wait until that view's text contains "深圳福田支行". I'd rather wait on what the screen shows than on a request, since that is the state a user would act on.

The tests should still cover both routes: submitting without an invoice, and submitting with one after the SMS check. They should also cover cancelling a rebate from its row and from its detail page, and they should pass with the shared base supplying the server.